Two quote-teaser font style functions on the typography interface are misspelled as "quoteTease…" instead of "quoteTeaser…". Their siblings, the label and sublabel styles, already use "quoteTeaser…". The names should be made consistent so the API reads correctly and is easy to find.

The BrandTypographyBase interface declares quoteTeaserLabelFontStyle and quoteTeaserSublabelFontStyle. Next to them sit quoteTeaseTitleFontStyle and quoteTeaseIntroFontStyle, which are missing the "r". Nothing behaves wrongly because of this. The naming is just inconsistent, and someone searching for "quoteTeaser" misses two of the four styles. I'm renaming both members to quoteTeaserTitleFontStyle and quoteTeaserIntroFontStyle rather than adding aliases. Keeping the old names as deprecated wrappers would only keep the typo alive, and the callers should all be within the app.

Because these are interface members, every implementer has to rename its overrides or it stops compiling. The BrandTypography object is one such implementer. Any other brand flavours probably implement the interface too and need a look. AppTypography's QuoteTeaserTypography reads both styles and must switch to the new names. The style values themselves stay the same, including the title's background-on-textPrimary highlight. A successful build across all flavours is the main check. A test could assert that QuoteTeaserTypography.title and intro still resolve to the same TextStyle values as before.